FlowLayout sizes and places its chips wrongly. When all chips fit on one row, or the last row is the widest, a wrap_content layout comes out too narrow, and it also leaves out the spacing gaps on both sides. With padding set, chips wrap to a new row too early, and rows are dropped too soon near the bottom. I want the measured size to fit every row, and the chips to wrap and fill the space inside the padding.

In onMeasure, largestLineWidth is only updated when a row is closed by a wrap. The final row is never closed that way. The loop adds its height at i == count - 1 but never compares its width, so a single-row layout reports a content width that ignores its only row. On top of that, availableWidth has a horizontalSpacing taken off each side, but desiredWidth never adds those gaps back. So even a correctly tracked row width comes out short by two gaps. The fix is to fold lineWidth into largestLineWidth in the same last-child branch that already handles the height. Then I add horizontalSpacing twice to desiredWidth, next to the padding. Height already gets its top gap through totalHeight += verticalSpacing.

In onLayout, lineX and lineY start from getPaddingLeft() and getPaddingTop(). limitLineRight and limitLineBottom, though, are content-area sizes. Comparing absolute positions against them counts the padding twice, so a left or top padding shrinks the usable area. I could rebase lineX and lineY to start at zero and add the padding only when calling child.layout. Subtracting the padding at the two comparisons is the smaller change, and it keeps every other use of those variables as it is.

A test should pin down both axes. Three 40-wide chips with spacing 5 and a left padding of 30, under AT_MOST, should land on one row at 35, 80 and 125, with the width equal to padding plus both gaps plus three chip slots. Under an EXACTLY width of 100 with a top padding of 30, the third chip should wrap. The measured height should then be padding plus the top gap plus two rows.